The Stein's state changer is meant to avoid repeating either of its last two states, but after a rejected roll it can still pick the state from two steps back. Rejected rolls get into the history. A retry should avoid exactly the real last two states.

Right now the procedure shifts the history first: PreviousPreviousState takes PreviousState, and PreviousState takes the old State. It then rolls a new State. If that State matches either history slot, it calls execute(entity) again, and that call shifts once more, so the rejected roll becomes part of the history. Take State A and previous B. The shift leaves previous A and previous-previous B. If A is rolled, the retry's shift fills both slots with A, so B becomes allowed again. That breaks the rule.

I will undo the shift before recursing. State gets the value of PreviousState, then PreviousState gets the value of PreviousPreviousState. The retry's own shift then rebuilds exactly the history from before the first roll. The order of these two writes matters. The older previous-previous value does not need restoring, because the shift overwrites it anyway. A test should start from State A and previous B, force one rejected roll, and check that the final state is neither A nor B, with previous A and previous-previous B.